Many callbacks, including DefaultValue, hand back the unit result through a cryptically named holder, `aa.C_2.a`, so readers can't tell it's just Kotlin's unit value. Return `kotlin.Unit.INSTANCE` directly instead, keeping the code readable and the returned value obviously standard.

Right now DefaultValue.invoke starts with result set to `C_2.a`. Kind 0 breaks out of the switch and returns it at the end. Kind 14 reads `Analytics.INSTANCE` to force class initialization and then returns that same result. The comments describe those paths as yielding `C_2.a`, and the name doesn't say what the value is. Other classes already store it in locals typed `kotlin.Unit`, which suggests it is probably the unit singleton. It is still worth checking that `C_2.a` is the same object as `Unit.INSTANCE` rather than a separate sentinel.

I'll import `kotlin.Unit`, set the default to `Unit.INSTANCE` and update both comments. Keeping an alias would hide the meaning, and a one-off rename in this file wouldn't help on its own. So the same swap goes into every other callback that returns `C_2.a`, and each gets the import. A test should check that kind 0 and kind 14 return `Unit.INSTANCE` and that kind 14 still triggers Analytics initialization.